The dashboard repository collects a folder tree's contents by looking up children for every item, maps included. The backend numbers maps and folders separately, so a map sharing a folder's id can wrongly pull in that folder's contents. Listings and counts must stay correct.

Right now getChildrenRecursive adds all the root items, then calls dashboardDao.getChildren(item.id) for every one of them, maps as well as folders. That only works if map ids and folder ids never collide. They do collide, because the backend numbers maps and folders apart. A map whose id equals a folder's id is treated as that folder's parent. Its descendants get appended again, which probably inflates mapCount and folderCount and can duplicate entries. The fix is to recurse only into items whose type is DashboardItemType.FOLDER. Maps can never have children, so this also saves pointless DAO calls. I'm keeping the depth-first order and updating the KDoc to say each folder's descendants are added.

A test should pin the collision down. Create a folder and put one of its maps at the folder's own id, plus a second map. Opening the folder should then list exactly those two maps. That needs the test helper backendMap to accept an explicit id.